Our letter-file setup and pinyin conversion call pinyin4j through short, unclear names such as net.sourceforge.pinyin4j.a.a.a and d.a(). We want this code to use pinyin4j 2.5.1's documented public API, so that the custom multi-pinyin table still gets registered and loaded after the library upgrade.

In LetterFileWriter, once letter.txt is flushed and closed, the code stores its path under "data/data/<package>/files/" in a static field, net.sourceforge.pinyin4j.a.a.a, and then calls net.sourceforge.pinyin4j.d.a() to get the table loaded. Those names are unclear and do not exist as public API in pinyin4j 2.5.1. There, the custom path goes into MultiPinyinConfig.multiPinyinPath, and the library reads it only when its table first loads. No public "load now" call exists, so I make a harmless first lookup, PinyinHelper.toHanyuPinyinStringArray('0'), to force the load right after the path is set.

The order still matters. The path is set only after the file is closed, and the lookup comes after the path, so the table never reads a half-written file. If something triggered pinyin loading earlier, the path would probably be ignored, so callers still need a look. PinyinUtil moves to HanyuPinyinOutputFormat and toHanYuPinyinString along with this. A test should check that a multi-pinyin entry from letter.txt is applied.